The turbine generator and the shared side-wall check call `BlockPos` methods through unclear names like `m_123342_` and `m_122012_`. These probably don't resolve against the names the project and its new test harness build with. The code should use the readable `BlockPos` API so it compiles and can be tested, with generation behaving exactly as before.

Today `TurbineGenerator` does two things with positions. It marks every side-wall position whose y is at or above `complex` as `Role.VENT`. It also runs a breadth-first fill from a queue, adding each polled position to `out` until `count` is reached and enqueuing the neighbours that are allowed and not yet seen. The first step reads the height through `m_123342_()`, and the fill builds its neighbours from five opaque calls. By their position in the list these are probably north, south, west, east and above. That fits the fill never stepping downward. `StructureGenerator.sideWall` uses the same style for x, y and z.

I'll switch each call to its readable equivalent: `getY`, `north`, `south`, `west`, `east`, `above`, and `getX`/`getZ` in `sideWall`. I'll keep the `>= complex` bound and the neighbour order, because the order decides which positions fill first when `count` stops the loop early. I'd rather fix the sources than add a remapping step, since the readable names are clearer to maintain. Other files probably still use the old names and need the same sweep. A test should confirm that vents appear only on side walls at or above `complex`, that corner columns are excluded, and that the fill never moves downward.